The compose helper classes lack several static entry points that calling code expects. These are the lambda and composable-lambda wrappers, composite key hash updates, creating mutable state, and materializing modifiers. Callers that need these helpers cannot link against them. The wanted outcome is that these entry points exist and forward to the existing runtime pieces.

ComposeHelpers currently ends with a method that returns unit and offers nothing for wrapping a lambda as composable content, updating a key hash, building mutable state or materializing a modifier. Callers that reference these as static helpers have nothing to bind to. I'll add thin static forwarders. lambda and composableLambda both delegate to ComposableContent.remember with the key, block and composer. updateKeyHash forwards to Updater.applyKeyHash. mutableStateOf constructs up1 from the value and policy, a type whose name is unclear. materialize and materializeModifier just return the modifier cast to T. That cast is unchecked, so a caller asking for the wrong type fails only where the result is later used.

Putting real logic here would duplicate what ComposableContent and Updater already do, so I keep each helper a one-line delegation. The same forwarders are needed in other places: a composableLambda on ComposableLambdaImpl, plus JvmStatic updateCompositeKeyHash, collectState and materialize on ComposeUtils. Tests should pin that both lambda helpers return the remembered content for the same key. They should also pin that materialize returns the exact modifier it is given.